When a PDF page is too large to render and memory runs out, the image load never completes, so the request hangs without reporting failure. Also, each loaded page is never released after rendering, which leaks native memory. Failed renders should report failure, and pages should always be freed.

Inside the synchronized block on the shared Document, loadData loads a Page, fits it to the requested width, draws it and hands the bitmap to the callback. An ordinary exception goes to callback.onLoadFailed. The OutOfMemoryError branch, however, only calls System.gc() and logs through AsyncLogger, so the callback is never told anything and the caller probably waits forever. The Page is also a local inside the try and is never destroyed on any path, so its native resources stay held until finalization. Memory pressure is exactly what triggers the OOM branch, which makes that leak worse.

I'll wrap the error in an Exception and pass it to onLoadFailed. I'll move the page variable outside the try and destroy it in a finally with a null check, because loadPage itself can throw before the page is assigned. Releasing the page in finally covers the success path, the exception path and the OOM path in one place, and it runs while the document lock is still held. A test should force an OutOfMemoryError during drawing and check that onLoadFailed receives a single call. It should also check that destroy runs after both a successful render and a failed one.